The chart drawing code is cluttered with casts that do nothing, such as casting list elements to the type the list already yields. Please remove them across the chart drawers so the code reads cleanly. This is housekeeping only, and rendering must not change.

In the funnel drawer, the code that trims over-wide data labels reads the last entry of go.textList twice and casts it to GOText both times. The sibling drawers have the same pattern: series taken from gocSeriesVector are cast to GOSeries, labels from dataLabelList are cast to GOText, and a getShapd result is cast to ShapeProperties. Dropping the cast is only correct if the element or return type is already that type. I still need to check that these collections are typed, because if any is a raw collection the code stops compiling.

The other drawers also contain numeric casts, and these need more care than the reference casts. Removing (double) before an integer division would truncate, and removing (int) from a double assignment would not compile. So I only remove a numeric cast where the operand's declared type makes it redundant, such as xUnit or unit already being double, or getLeft already returning int. A test should render funnel, column, bar and line charts and compare their output with the output from before the edit, including label blanking and fBetween offsets.